In activities built on the menu drawer base, pressing back while a fragment sits on the back stack skips popping that fragment and goes straight to the activity's own back handling in onBackButtonPressed. Back should pop the fragment back stack first and fall through to onBackButtonPressed only when nothing is left to pop.

Right now onCreate registers onBackPressedCallback with the activity as lifecycle owner, and the callback is enabled from the start. As I understand the dispatcher, a lifecycle-bound callback is only attached once the owner reaches STARTED. That is probably later than the fragment manager's own callback, which is set up while the activity is created. The dispatcher asks the most recently added enabled callback first, so ours wins every time and the fragment manager never gets to pop its stack.

I'll register the callback directly, without an owner, and still before super.onCreate. That puts it ahead of the fragment manager's registration, so it ends up below it in priority. I'd rather not juggle enabling and disabling it on back-stack changes, which would duplicate what the fragment manager already does. Dropping the owner means nothing removes the callback automatically, but it lives as long as the activity, which owns the dispatcher anyway. I'll update the field comment to match.

A test should push a fragment onto the back stack, press back and check that the fragment pops and onBackButtonPressed is not called. A second back press with an empty stack should reach onBackButtonPressed.